In UICore's send path, the local boolean that decides whether a task is accepted is just called `flag`. It holds whether the task is accepted, whether it is refused with 415, and what is returned, but the name says none of that. Rename it for readability, with no change in behavior.

Today the method sets `sent` from whether `SDKState.getStatus()` equals `StatusCode.LOGINED`. It copies that into `flag`. For a task with `getTimeout() > 0`, it overwrites `flag` with the result of `sendTaskManager.pend(task)`. Later, a false `flag` triggers `task.onUnsent((short) 415)`, and `flag` is returned. So the variable really means "this task was accepted". Its generic name makes the offline-with-timeout case harder to follow, because there `sent` and the result can differ. I rename it to `accepted` and leave each assignment, the 415 callback and the return value as they are. The surrounding comments already talk about acceptance, so the new name matches them.

This is a pure local rename, so no callers or signatures are affected. I would not rename `sent`, because it keeps its own meaning, which is the login state. No new test is required. The existing tests for the logged-in, offline and timeout paths should still pass. They should also still pin down that a refused task gets 415 and that the method returns false.